The home pager decides which tabs to show using the generic dynamic, group and friend settings. These should instead follow the user's choices about which tabs to display, so that hiding a tab in the display settings actually removes it from the home screen.

Right now the HomePagerAdapter constructor builds an AppSettings from the context and reads isDynamicEnabled, isGroupEnabled and isFriendEnabled into enableDynamic, enableGroup and enableFriend. It starts from all four tabs and drops one for each disabled flag. The files tab is never removed, so the count is at least 1. The problem is that these flags probably describe whether the features themselves are on, not whether their tabs should be displayed. So the pager doesn't reflect the display preferences. I'll switch to isDisplaySubscribeEnabled, isDisplayGroupEnabled and isDisplayFriendEnabled. The subscribe setting maps to the dynamic tab.

Keeping the three local variables and their names means the rest of the tab-counting logic stays untouched. I only change where the values come from. AppSettings has to provide the three display getters, probably backed by preference keys and defaults that keep every tab visible. The settings screen needs toggles for them. Any other code that still reads the old getters for tab visibility should get a look. A test should disable each display setting in turn, and then all three together, and check that the matching tabs are dropped while files always stays.